The tests for the SSTP VPN service are hard to follow in places. The fake tunnel builder depends on build settings that nothing explains. The disconnect test sends its intent through the service controller instead of to the running service it just connected. The MS-CHAPv2 key check compares the client's receive key with an RFC vector without saying why. Make the tests clearer and more direct, with no change in what they check.

The shadowed `VpnService.Builder` hands out one end of a connected loopback UDP pair as the tunnel, so each datagram is one packet. Getting its file descriptor needs reflection into JDK internals, which only works because the test run opens `java.base/sun.nio.ch` and `java.io` through surefire's `--add-opens`. That dependency is invisible, and someone who drops those flags would get a confusing failure. I will note it in the class's doc comment. In `disconnectClosesCallCleanlyAndStops`, `connect(chap = true)` already returns the service instance. The test still reaches back through the nullable `service!!` controller with `withIntent(...).startCommand(0, 2)`. Calling `vpn.onStartCommand(Intent("dravero.osc.disconnect"), 0, 2)` directly drives the same code path in `SstpVpnService`: `hangUp()`, then `stopSelf()` once the ending job has joined. It also removes the `!!`. The assertions stay as they are: the server logs "clean disconnect", the shadow reports it stopped itself, and the only status posted is 2.

The last test checks `masterReceiveKey` against the RFC's SendStartKey128 value. That looks wrong at first, but the RFC vector is from the server's side, and the server's send key is the client's receive key. `MsChapV2` uses that same magic string for `CLIENT_RECEIVE`. A one-line comment there will stop someone from "fixing" it to `masterSendKey`. None of this changes the behaviour under test.